The coin screens' view models declare their GraphQL result LiveData with non-null payload types, such as spending rank, coin balance and product. The backend can return a successful response with no data, and that case cannot be represented faithfully today. The wrapped values should be nullable, so that an empty success reaches observers as null and does not fail or get hidden.

In Coin_V2_Main_ViewModel, mySpendingRankingLiveData carries GraphqlResultWrapper of a non-null MySpendingRankingOnlyQuery.MySpendingRank, and myCoinLiveData carries GraphqlResultWrapper of a non-null Int. Their getters expose the same types. A GraphQL query can succeed and still return a null field, so I probably need the payload to be nullable, either because the repository already produces a nullable result or because it is about to. The fix is to make the type argument itself nullable, MySpendingRank? and Int?. Putting the ? on the wrapper would not do, because that would mark the whole result as missing rather than say "success with no value." I leave myCuratorLiveData alone for now.

The same change goes into the sibling view models. Their coin, product and MyCoinQuery.Data LiveData get the same treatment so the layers agree. Every fragment that observes these values now has to handle null, for example by showing a default coin count or hiding the rank. A test should post a success with a null payload and check that the observer receives it without crashing.